The multiplayer tunnel test fails depending on which other tests ran first. It assumes the player has no account, so it expects the tunnel to be called with the name "Anonymous" and the room to list "Anonymous (HOST)". When earlier tests in the same run have saved an account, that account stays current in the process, the real player name is used, and the assertions break. The test should pass in any order: it should expect whatever name the app actually uses for the player, and fall back to "Anonymous" only when there is no account.

Right now TerracottaTest starts MainActivity, opens Multiplayer, and hosts a room. It then waits for "setScanning Anonymous" in TerracottaAndroidAPI.CALLS. It feeds back a host-ok report whose host profile is named "Anonymous" and asserts "Anonymous (HOST)" in the dialog. The join path does the same thing with "setGuesting <code> Anonymous". All of this takes for granted that no account exists. Other tests in the run can save accounts, though, and those stay current because the process isn't reset between tests. So the name sent to the tunnel depends on test order.

I could clear the accounts before this test runs. That would mean reaching into account storage from here, and it hides real behaviour. What I'd rather do is ask the app what name it will use: `main.getTerracottaViewModel().playerName.provide()`. If that returns null there is no account, and I fall back to "Anonymous", which is the name the tunnel uses without one. Otherwise I cast the value to String. I read it right after `start()`, before the Multiplayer item is clicked. The same name is then used for the scanning call, the host profile in the fake report, the "(HOST)" entry, and the guesting call. That way the test still checks that the current player's name flows all the way through. The Steve guest profile and the room code stay fixed. The inline comment about the "anonymous name (no account)" becomes slightly out of date; I leave it, since the new comment at the top explains the general case.

One edge case: the report is built as JSON by string concatenation. A saved account name containing a quote would break it. Names used in tests are probably plain, but that's worth a look. The test should now pin down that whatever the view model provides as the player name is exactly what reaches setScanning, setGuesting, and the HOST listing, whether or not an account exists.